The trip result factory still casts the visitor's container to the old Android view provider type when it builds the driver location marker. That container type has been replaced by the map container view, so the cast is wrong and marker creation can fail. The marker should be built against the current container type.

Right now, when TripResultFactory handles the case with a RequestKey and a Location2, it builds a DriverLocationPresenter by casting visitor.container to AndroidViewProvider. After that it applies a MarkerStyle keyed on key.slot. The container the visitor holds is moving to MapContainerView as part of a broader rename. Other code is being updated in the same pass, such as the fragment's orderContext and emitIntentWithData, and route.lastIndex. So the old cast probably no longer matches, and that means a compile error or a ClassCastException at runtime. I will swap the import and cast the container to MapContainerView instead. Keeping an adapter that wraps the old provider type would only hold on to a name that the rest of the code is dropping.

DriverLocationPresenter's constructor still needs a look to confirm it accepts MapContainerView. I should also check for other places that cast visitor.container to the old type. The style setup and the comment about rotation when there is no location are unaffected. A test should build a marker through this path with a MapContainerView container and check that the resulting RouteMarker has the style for the given slot.